The upgrade applet misbehaves in three ways. It rejects a valid switch address whenever any part is 0, such as 127.0.0.1. When saving the switch's html files fails, it still deletes those files and runs the tar extraction, so the switch can lose its web pages. When the switch or the tar info gives an answer it cannot parse, the upgrade thread dies silently. I want valid addresses accepted, the files kept with a clear failure message, and a visible failure for malformed answers.

The address check splits the IP on dots and rejects any octet below 1 or above 255. That is too strict, because 0 is a legal octet. The lower bound should be 0 and the upper bound stays 255. The existing test that upgrades at 127.1.1.1 can move to 127.0.0.1 to cover this.

In the upgrade sequence, saveFiles() runs first. Then the code sends delTmpCmd and builds the tar command from filePath and "/flash:/CR", whatever happened before. If the save failed, and probably only processing == FAILED records that, the html files are deleted with no copy to restore. I'll put the delete and the tar request behind a check that processing is not FAILED. In the check that follows, I'll test FAILED first and set msg to "Could not send a command to the switch.". That way the "Operation timed out" comparison never looks at a respBuff the skipped request never filled. Whatever already runs for FAILED still needs a look to make sure it keeps the old image and boot setting. A test can make html/tmp a plain file so the save cannot write there. It should assert that message, the untouched html files, the old image, and the old boot name.

doUpgrade parses switch replies with substring and Integer parsing. A reply without the expected sizes throws StringIndexOutOfBoundsException or NumberFormatException, which ends run() with nothing shown. Guarding every parse would touch many spots, so I'll catch those two exceptions in run(). There I'll set msg to "Unexpected answer from the switch.", mark the run FAILED and repaint. A tar whose info file has no sizes should get that message and leave flash unchanged.